The Accu-Chek glucose sync sometimes never finishes. Some meters lack the glucose measurement context characteristic or can't be subscribed to it, and then the flow halts: the remaining glucose characteristics never get subscribed and no records are requested. Separately, when the meter answers the stored-records request with anything other than success, including "no records found", the sync listener is never told. I want every sync to end with a clear success or failure result, and an empty meter should count as success.

Right now subscribeForGlucoseMeasurementsContext calls setCharacteristicNotificationDescriptor and ignores what it returns. The method's own doc says it returns false when the characteristic is missing, lacks NOTIFY, or has no config descriptor. In those cases no descriptor write goes out, so no onDescriptorWrite comes back. The chain probably advances from that callback, so it just stops. The simplest fix is to check the boolean and call subscribeForGlucoseCharacteristics directly when it is false. I'll also reword the doc comment so it says the caller has to start the next step, instead of just stating that later steps don't run. I should look at the other callers of this helper to see whether they need the same treatment.

The second gap is in the record access control point response handling. Only the success branch does anything: for GLUCOSE_COMMAND_REPORT_STORED_RECORDS it builds logs and calls syncLogsWithApi. Any other response code falls through, and syncListener never hears back. I'll add an else branch for the stored-records request. Response code 6 means "no records found", which is normal for a meter with nothing new, so I'll route it through syncLogsWithApi with an empty list rather than calling onSyncFinished(true) directly. That keeps it on the same completion path as a normal sync, assuming syncLogsWithApi copes with an empty list. I still need to confirm that. Every other code reports onSyncFinished(false). Non-success responses for other request opcodes stay as they are.

Tests should cover three things. First, a missing context characteristic still leads to subscribing the remaining glucose characteristics. Second, response code 6 ends in a successful finish with no logs. Third, any other failure code calls onSyncFinished(false) exactly once.